In SharedPlayer.createPlayer, the freshly built ExoPlayer sits in a one-letter local named `p`. That name is easy to misread and hard to search for. The local should get a name that says what it holds, so the setup is easier to follow. Behavior must not change.

Right now createPlayer gets an ExoPlayer from PlayerFactory.createPlayer using the app context and stores it in `p`. It then sets repeatMode to Player.REPEAT_MODE_ALL. It rebuilds the track selection parameters with C.TRACK_TYPE_AUDIO disabled, assigns them back, and returns the player. The logic is fine. The only issue is that `p` is used in several lines and tells the reader nothing. I'll rename it to `exoPlayer`, which matches the return type and leaves no doubt next to the `params` local.

This is a pure rename inside one function. Order, calls and return value stay identical, so playerLazy and any callers of createPlayer are unaffected. I'm not extracting the parameter-building into a helper or touching playerViewRef, because that goes past what is needed. No new test is required. Any existing check that the created player repeats all and has audio disabled should still pass unchanged.